After a successful login, the Login screen stays on the back stack when the OTP screen opens. Pressing back from OTP returns the user to the mobile-number entry screen. Once the number is accepted and OTP is shown, Login should close. On a failed attempt it should stay open.

In Login's success branch, the number is saved with prefs.setMobile so Otp can read it, and then startActivity opens Otp. Nothing closes Login, so it remains under Otp. The fix is to call finish() right after startActivity in that success branch only. The error branch shows the server's message in a Toast and must keep Login open so the user can retry. The same applies to the local "Please enter mobile number" validation, which returns focus to edtLoginMobile. I prefer finishing in place to using intent flags or changing launch modes, because it only affects this single transition.

The tests should pin both sides. In the helper that reaches Otp, I'll assert login.isFinishing() after checking the started activity. In the failure test, I'll assert !isFinishing() for both the unregistered number "9000000000" and the short input "98765".